The generated view-binding classes, including the category row binding, refer to layout and view ids through `R$layout` and `R$id`. Those imports don't match how the app's resource class is normally referenced from Java, so the bindings probably fail to build. The bindings should use the app's ordinary resource class, so the project compiles and each binding still inflates and finds its views as it does today.

Right now `MenuAdapterCategoryBinding` imports `com.dranotro.android.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.menu_adapter_category` to the inflater, unattached. `bind` walks `category_image`, `category_name` and `category_products` inside the `missingId` labeled block, with the local `int id` tracking the current lookup. The resource class exposes `id` and `layout` as nested members of `R`, so these names are unclear and probably don't resolve from source. I'll import `com.dranotro.android.R` and write `R.layout.*` and `R.id.*`.

I could import the nested classes directly, but then `id = id.category_image` would clash with the local variable `id`, which obscures the type name. Keeping the `R.` qualifier avoids that without renaming the local. Nothing else about the logic changes: `attachToParent` with a null parent still throws from `addView`, and the reported missing id is still the first lookup that fails. The other bindings with `R$` imports, such as `WeekBinding`, `ListSimpleBinding` and `ActiveOffersBinding`, need the same treatment, and I should search for any remaining `R$` references. A test should confirm that the module compiles, that `inflate` followed by `bind` yields non-null fields, and that a layout missing `category_name` produces an exception naming that id.